Booking an appointment checks the chosen time against the physiotherapist's listed hours (kept like "9:00 AM - 5:00 PM"), but the check gets it wrong. Minutes are compared oddly, so 9:05 counts as later than 9:30. Any time in the 12 o'clock hour is also misplaced: noon hours count as midnight and midnight as noon. Patients are then wrongly refused or accepted. Times in the listed hours, including both ends, should be accepted.

Right now verifyTime splits each "h:mm AM/PM" value and adds 12 to the hour when the marker is "PM", "Pm", "pm" or "p.m". It then builds a double by gluing the hour and minute together as text around a decimal point. That makes 9:05 become 9.5 and 9:30 become 9.3, so minutes are compared as decimal digits instead of fractions of an hour. The hour handling is also wrong at 12. "12:30 PM" becomes 24.3, after every other afternoon time, and "12:15 AM" stays at 12, which is midday. So a booking at noon against hours of "9:00 AM - 5:00 PM" fails, and many ordinary times on either side of a boundary land on the wrong side.

I'll compute each value as hour plus minutes over 60. I'll also take the hour modulo 12 before adding 12 for PM, so 12 AM maps to 0 and 12 PM to 12. The same conversion goes on the current time, the start and the end. The inclusive comparison thd>=sthd && thd<=ethd stays as it is. Tests should pin these cases: a minute-level order (9:05 before 9:30), a noon booking inside morning-to-evening hours, times exactly at the start and end, and a time just outside either end.